Onboarding click events (next page, finish) are typed with the app.error.BankNavigationEvent marker, even though they carry no data. That ties onboarding to the error package for no reason and hides that these are pure signals. They should be plain no-payload events, as in the other view models.

Right now OnboardingViewModel exposes nextPageEvents and finishEvents as PublishSubject<BankNavigationEvent>. NextListenerImpl emits BankNavigationEvent on nextPageEvents when next is clicked, and PageChangeListenerImpl emits it on finishEvents when the current page is not the last. Subscribers only care that something fired, never about the value. So the element type is just a marker, and reusing one from app.error creates a needless dependency. Kotlin's Unit is the idiomatic type for a signal with no payload, and the other view models moving off BankNavigationEvent are switching to Unit as well. Using Unit here keeps them consistent.

I'll change both subjects to PublishSubject<Unit>, drop the import, and have the two listeners emit Unit. delayedEvents stays Boolean. Subscribers in the onboarding fragment probably ignore the value, but I need to check that their lambdas still type-check. A test should confirm that onNextClicked emits exactly once on nextPageEvents, and that a non-last page emits on finishEvents while the last page does not.